The location autocomplete adapters have several spots where a value goes into a local variable only to be passed straight to a queue or returned on the next line. It happens for the merged result cursors, the failure and no-API cursors, and the header view inflated in getView. These throwaway locals add noise and trigger "redundant local variable" inspections. Please clean them up in the Google adapter, and the same pattern in the TomTom and MapTiler adapters, without changing any behaviour. Cursor contents and ordering, the values handed to the waiting queue, and the header row rendering must all stay exactly as they are.

In the Google adapter's filtering code, each branch of the autocomplete response handler builds a MergeCursor into a local named returnCursor, adds it to saveMeInHere, and then returns. In mode 0 it merges historyApiCursor, contactApiCursor and mApiCursor. Otherwise it merges only mApiCursor, after keeping localities and level 3 administrative results. onFailure does the same with getFailedRequestCursor(constraint). The branch that runs only in mode 0 with API calls disabled assigns getExplicitNoApiCursor(constraint) to a local and returns it on the next line. getView, at position 0, inflates autocomplete_google_dropdown into a local and returns it. None of these locals is read anywhere else, so the fix is to inline each expression where it is used.

I'm inlining rather than renaming or giving the variables clearer names, because they carry no meaning beyond the expression itself. The evaluation order stays the same. Each MergeCursor is still built with the same array in the same order before the add or return, so the consumer polling saveMeInHere gets an identical object. Inlining also drops the declared static type of the local. In this file it was MergeCursor, while in the TomTom and MapTiler adapters it was Cursor. That could only matter if add() or the return type depended on it, and it doesn't here: the queues accept what they accepted before, and the return sites already returned these types.

The TomTom and MapTiler adapters have the same imgCursor pattern before blockingQueue.add, so I'll inline those too for consistency. Behaviour should be unchanged, so existing tests matter most. A test worth keeping would check that mode 0 yields history rows, then contact rows, then API rows, and that a failed request still produces the failure cursor.